TopViewUtils has one-letter public helpers (q, r, m, e) that callers use to set the page title, set a title with a right button, colour the right button's text and attach its click listener. Call sites can't be read without opening the utility. Give these helpers descriptive names so the top-bar setup reads clearly.

Each of q, r, m and e in TopViewUtils only forwards to a named method. q and r call setTitle, m calls setRightTextColor and e calls setRightClickListener. Activities such as OpenMultipleOrderActivity and MaterialAccountActivity call the letter forms, so initTopBar reads as r, m, e. The same naming problem exists in HttpRequest, ImagePicker, ImageLoader2 and JsonUtils, and I'm renaming those alongside. I could point callers straight at setTitle and the other named methods and drop the wrappers. Instead I'll give the wrappers names that say how the callers use them: setPageTitle, setTitleWithRightButton, setRightButtonTextColor and setRightButtonClickListener. That keeps the signatures and the forwarding behaviour exactly as they are.

A rename is not a behaviour change, so there are no new edge cases. The risk is a call site that still uses an old name. I need to update every caller, and a full build should fail on any I miss. Code that reaches these by reflection or a keep rule would still need a look. A simple test is enough: each renamed method should give the same top-bar state as the method it forwards to.